The photo-merge screen's code uses names that hide what the values are. In setEffect, the chosen output size is held in width0 and height0, as though there were another width and height alongside them. The close handler's intent is called intent1, though no other intent exists. The seek bar callback's boolean is just b. These names slow down anyone reading or reviewing the merge logic. The code should use plain, descriptive names, and behaviour must stay exactly the same.

In setEffect, width0 and height0 start as edited_bitmap's dimensions. They are replaced by edited_bitmap_logo's dimensions when the first bitmap is wider. They then size both the result bitmap and the scaled logo. The trailing zero suggests a second pair that does not exist, so I am renaming them to width and height. In the close button's onClick, intent1 is the only intent built before sendBroadcast and finish, so it becomes intent. In onProgressChanged, the unnamed boolean b is the listener's from-user flag, so I am calling it fromUser to match the SeekBar contract. The body never reads it.

I am renaming only and leaving the logic as it is. The comment in setEffect already notes that only widths are compared and the height follows whichever bitmap wins on width. Fixing that, or avoiding a new full-size bitmap on every progress step, would change behaviour and belongs in its own change. All the renamed variables are locals or parameters, so nothing outside these methods refers to them. Using the new names throughout each scope is the whole job. I should check that width and height do not shadow any field used in setEffect. It is a static method, so only static fields could clash, and I will confirm there are none. I am applying the same kind of rename to the single-letter undo snapshot in the signature screen, so both files read consistently.

No behaviour should change, so the existing behaviour is what a test should pin down. Merging a wider first bitmap should give the second bitmap's width and height. Otherwise the first bitmap's size should be kept. The close button should still broadcast ACTION_CLOSE and finish.